Several local variables in the quiz canvas have names that say the wrong thing, and that makes the code harder to follow. The swap temporary in the general-knowledge shuffle is called as if it held a move. The variable that picks which side of an odd-one-out set is used is called as if it were the index of the right answer. The loops that clear the display lines are named as if they counted questions. I want these names to describe what the variables really hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

The shuffle of gkOrder picks swapIndex with Math.abs(random.nextInt() % remaining). It then swaps gkOrder[remaining - 1] with gkOrder[swapIndex] through a local called swapMove. Nothing here is a move. The byte is just a temporary for the swap, so I'll call it temp, which is how readers usually see a three-step swap.

The odd-one-out picker is the more misleading case. The byte rightIndex starts at 0 and becomes 1 on an even-odds draw, but only when oddOneConfig[...][1] > 3. A third config value of 0 forces it back to 0. Otherwise another coin flip may switch it away from lastOddSide. Its value is then compared to 0 to set lastOddSide and to choose between the right-image and wrong-image sources. The comment above it already talks about "side 0" and "side 1". So the variable is a side selector, not the position of the correct answer. Calling it rightIndex invites the wrong reading when someone later looks for where the correct slot is chosen. I'll rename it side, which matches the comment and lastOddSide. I won't invent a new field or constant for the two side values. They are only 0 and 1, and the comments explain them.

Three places null out this.displayLines with a loop counter named numQuestions or questionCount. Those names suggest a count of quiz items, but the loop just walks the array indices of displayLines. Plain i is the honest name. I could pull the three loops into a helper, but that changes structure and goes beyond a rename. I'd rather keep this change to names only, so it reviews as trivially behaviour-preserving.

The edge cases are only about shadowing and scope. None of the new names may collide with an existing field or local in the same scope. side in particular must not shadow a field the method reads later, so I need to check the enclosing method and class for a field of that name. The i loops are block-scoped and independent of each other. The rest of the project has similar cleanups, such as font and constructor-parameter names elsewhere, but they don't depend on these locals, because everything renamed here is method-local.

No test can observe a local variable name. What matters is that the existing behaviour stays fixed: the odd-one-out side choice under each config, including forced side 0, the shuffle producing a permutation of gkOrder, and displayLines being fully nulled. If tests exist for these, they should pass unchanged. Beyond that, a clean compile is the main check.